The integral tab in the main screen has two lifecycle problems. If a pull-to-refresh or the game list refresh is still running when the user leaves the tab, or the fragment's view is torn down, the callback still runs and touches the view and context. That can crash the app or leak the old view. Also, every time the screen comes back to the foreground, the LiveData observers are registered again, so results can be handled more than once. Pending requests should stop delivering once the view is gone, and observers should be registered once per view.

Right now `refresh()` and the `gameRefresh()` callback both subscribe to Rx streams from `mainViewModel` (`refreshIntegral()` and `fetchGameList()`) and throw away the returned disposable. Their success and error handlers call `requireContext()` for toasts and `binding.refresh.setRefreshing(false)`. If the view is destroyed before the request finishes, those handlers still fire. `requireContext()` throws when the fragment is detached, and `binding` probably points at a dead view. Separately, `onStart` registers the `watchAdCountLiveData()` observer and the others with `getViewLifecycleOwner()`. That owner outlives many onStart calls, so each return to the foreground stacks another observer on the same view. `onViewCreated` currently does nothing beyond calling super.

For the Rx part I'll keep a `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can survive on the back stack and get a new view, and a disposed composite would silently dispose anything added later. Tying this to `onDestroyView` rather than `onDestroy` matches what the handlers actually depend on, which is the view and binding. I'll clear before calling super so nothing runs against a half-torn-down view.

For the observers, the existing comment already says they are tied to the view's lifecycle. The natural home is `onViewCreated`, which runs once per view after `onCreateView`, when `mainViewModel` and `integralAdapter` are set. I'll move the whole block there and update the comment. `onStart` then only calls super. I could delete it, but leaving it empty is harmless. The observers still use `getViewLifecycleOwner()`, so they are removed when the view goes away and added again exactly once for a new view.

A test should start a refresh, destroy the view before the stream completes, and check that there is no crash and no toast. It should also check that a later view on the same fragment instance can still refresh, which guards against the `clear`-versus-`dispose` mistake. It should also stop and start the fragment several times and check that a single LiveData emission is handled once.